On the home screen the circle page cannot be reached. The pager holds only two titles, so the circle event is clamped to the second page and the new-post button never appears. The home screen should show the circle as its third page, with the new-post button visible only there. Stray debug output printed on device connect and disconnect should also go.

Today `onPageSelected` calls `newPost.setVisible()` only when `position == 2`. `handleHomeCircleEvent` posts `setCurrentItem(2)` on the viewpager. The comments admit that the title list has only two entries, so itemCount is 2. The visibility branch never fires, and ViewPager2 clamps the posted jump to index 1. The index logic is right for a three-page layout; what is missing is the third page.

One fix the code suggests is to retarget both checks to index 1. I reject it because page 1 is not the circle, so that would put the new-post button on the wrong page. Instead the circle entry belongs at index 2 of whatever list feeds the adapter. That source probably lives outside this class, and I still need to check where it is. The two comments then describe a real page rather than a clamp. The post call stays, since it still has to wait for the pending layout pass. The adapter must report three items by the time it runs, or the jump would still clamp.

Separately, I am dropping the `println("DBG ...")` lines in `handleDisconnectEvent` and in `onConnectionChanged`. The `LogUtils` call in `handleDisconnectEvent` already covers the disconnect path.

A test should pin down three things. Selecting index 2 shows `newPost`. Indices 0 and 1 hide it. After `handleHomeCircleEvent` the pager's current item is 2, not 1.